The generated data-binding classes, including the confirm-dialog binding, do not compile. Their public constructors run a statement before calling `super(...)`, which Java rejects. The bindings need to build again and keep the same views, slot order and tag handling as now.

`ConfirmBinding(View, DataBindingComponent)` first calls `ViewDataBinding.mapBindings(bindingComponent, view, 2, null, viewIds)` and stores the result in a local `bindings`. Only then does it call `super(bindingComponent, view, (TextView) bindings[1])`. An explicit constructor call has to be the first statement, so this fails to compile. The same shape appears in the other bindings that extend shared base bindings, and those need the same fix.

Inlining `mapBindings` into the `super` arguments would not work. The array is also needed after the call, to clear the tag on the root `LinearLayout` at slot 0. Mapping twice would walk the view tree twice and yield separate arrays. So I will have the public constructor pass the mapped array through `this(...)` to a private constructor that takes `Object[] bindings`. The array is then built exactly once, before `super`.

A test should construct the binding on an inflated layout. It should check that slot 1's `TextView` reaches the superclass, the root's tag is cleared to null, and the `dataBinding` tag points at the binding.